The stub server's test fixtures build a plain test account in several separate places: the home fixture, the order fixture and the signed-in helper. Each copy fills in the user record slightly differently. Tests in every area should get accounts from one shared place, so that the stored user record stays consistent.

HomeFixture.user currently builds its own JsonObject. It takes a fresh id from server.store.newId, derives a "139…" mobile from that id, sets nickName and infoSaved, and puts the record into server.store.users. UserFixture already has a user(server, mobile, password, infoSaved) builder, and OrderFixture wraps it in a private helper with a "138" mobile. SignedIn hand-rolls yet another copy. I'll add a nickname overload to UserFixture that delegates to the existing builder, keeping the "139" + (10_000_000 + id) mobile and infoSaved true, and then sets nickName. One caveat: newId is now drawn for the mobile before the builder presumably draws another for userId. So the mobile probably no longer matches the userId, which only matters if some test relied on that.

HomeFixture.user goes away, and owner calls UserFixture.user instead. The home tests (TaskDetails, TaProfile, Classify, Comments, MainActivity) switch to UserFixture and import it where needed. OrderFixture drops its private helper, and SignedIn reuses the four-argument builder, reading nickName back from the stored record. A test should pin down that a nicknamed user is stored with infoSaved true and a unique mobile.